When the recommend feed auto-refreshes after the maximum idle time, the "max-duration refresh" marker is set even if no refresh actually starts because the list is busy. The stale marker then tags a later, unrelated load. It should be set only when an auto-refresh can really begin, so reporting stays accurate.

Right now, in the branch where the time check passes, the fragment calls refresh() and then sets mIsMaxDurRefresh = 1 unconditionally. The next loadPostListValue reads that flag, passes it to the model and clears it. The old comment admits the gap. If refresh() does nothing because the layout is busy, the flag stays at 1. Whatever load comes next, perhaps a manual pull or a load-more, then gets reported as a max-duration refresh.

I compute canRefresh before calling refresh(). It requires refreshLayout and recyclerView to be non-null and the refreshLayout state to be LoadFinish or None. I then set the flag only when canRefresh is true. This should match the guard refresh() uses internally, which I still need to confirm so the two don't drift apart. I take the state before the call because refresh() changes it. A test should check that the flag stays 0 when the layout is in a refreshing or loading state, and that it is 1 and consumed by the next load when the layout is idle.